The skin preview's bottom navigation call no longer matches the tab layout's skin-icon API. `showSkinButtonIcon` now takes parameters named after the tab identifiers: home, find, moment, sysmsg and me, each with a normal and a selected variant. The preview still passes the old button-style names, so it no longer builds. It should keep showing the same five normal and selected icons from the skin bean.

In `PreviewSkinView`, the preview calls `mBinding.mainTabLayout.showSkinButtonIcon` with named arguments such as `homeBtn`, `exploreBtn`, `chatBtn` and `myBtn`. Each value comes from `getWebPIcon` applied to the matching `bean` field. The tab layout's function now uses tab-oriented names instead: `homeNormal`/`homeSelected`, `findNormal`/`findSelected`, `momentNormal`/`momentSelected`, `sysmsgNormal`/`sysmsgSelected` and `meNormal`/`meSelected`. Because the call uses named arguments, the old names no longer compile. The fix is to rename the arguments and keep each bean value where it is. Explore maps to find, msg maps to sysmsg, and my maps to me.

I'll keep named arguments rather than switch to positional ones. Ten icons of the same type are easy to swap by accident, and that kind of mistake would go unnoticed. The `bean` field names stay as they are. Other call sites of `showSkinButtonIcon` probably need the same renaming, so I'll search for them. A test or manual check should confirm that each tab shows its own icon in both the normal and selected state, especially the find and sysmsg tabs, whose names changed the most.